The description item binding, like its sibling bindings, relies on short names whose meaning is unclear: an entry point for mapping the views, and single-letter methods for executing, checking and invalidating bindings. Nobody can tell what these do or whether they match the data binding library's lifecycle. The binding should use the library's standard public names, so that it reads clearly and stays consistent with the other item bindings.

Right now the constructor passes the root view, a slot count of 2, null and sViewIds to v0.e_2.O to build the bindings array. It clears the tag on the LinearLayoutCompat in slot 0 and stores itself under R.id.dataBinding. It then calls M, which sets dirtyFlags to 1 and calls P. G resets dirtyFlags to 0, and K reports whether dirtyFlags is non-zero. These are exactly the roles of mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. So I import that class, call mapBindings statically, and rename the overrides and the calls to match. Behaviour stays the same. The synchronized blocks, the dirty-flag values and the count of 2 do not change.

I could keep the old methods and add aliases with the new names, but then there would be two names for each operation. The base machinery would also dispatch only through whichever names the superclass really declares. @Override will only compile if ReferenceItemBinding, or a class above it, declares these public names, so that hierarchy probably needs a look. The other item bindings get the same rename so the package stays uniform. A test should check three things: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll sets it again. It should also check that the root's dataBinding tag holds the instance.